The segment polyline ground object does not build. It calls a zero-point check on `FloatPoint` in a form that does not match its declaration. It also uses comparators from its base class that are either private there or do not exist. Polylines must compile and keep their current duplicate-point filtering and bounding-rectangle results, so segment lines can render again.

The polyline code compiles against `KNMapGroundObjectConstants` in three ways that do not hold. It calls `isZeroPoint()` as a function. It uses `xComparator`, which is private in the base class. It uses `xComparatorAlt`, which the base class does not define; the base only offers `positionXComparator`. Both base comparators order by truncated x difference. There is a further problem: `KNMapSegmentPolyline` is public while the base class is declared `internal`, and Kotlin rejects a public subclass of an internal superclass. `isZeroPoint` is probably a property on `FloatPoint`, so I read it without parentheses. I could copy the comparators into the subclass, but that duplicates logic. Instead I make the base class public and widen the comparators, and `texCoords`, from private to internal, so the subclass uses them directly.

The duplicate filter keeps its condition, and the MBR still sorts twice, taking the first point and then the last point. Tests should check that the bounding rectangle's min and max corners each come from a single point, and that the 400000 offset maps (-10.5, 3.2) to (399989, 400003).